Creating a function in a profile whose default tag is set to be added automatically fails when that tag is not a registered tag. The default tag is checked as if the caller had supplied it. The profile's configured default tag should be attached to new functions without this check, while tags the caller passes are still validated.

Today `createFunction` appends the profile's default tag to `command.tags` and then calls `save`. `save` runs `tags.check(command.tags)` first, so the default tag is validated along with the caller's own tags. A profile can name a default tag that is not in the tag registry, and when that tag is set to be added automatically every function created in that profile is rejected. Only the caller's input should face the check.

I'll have `save` accept the default tag as a separate nullable argument that defaults to null. It checks only `command.tags` and then builds the `StudioFunction` with `tags + listOfNotNull(defaultTag)`. `createFunction` passes the default tag's value when `addAutomaticallyToNewFunctions` is set, and updates keep calling `save` without it. As before, nothing removes a duplicate if the caller also passes the default tag. In the profile test I'll register "ftmotor" only after the function steps, just before the flow that names it explicitly. That pins down that an unregistered default tag still lands on new functions and still drives the function filtering, and that explicit flow tags still need registration.